On the resources screen, once a category has been expanded, rebuilding the screen's view on the same fragment (for example after a detach and attach) can leave categories that no longer expand when tapped. The screen should behave like a fresh one after its view is rebuilt: tapping any category loads its articles, shows them under that card and turns its arrow down. Separately, a reply that cannot be parsed should not leave the cards half-changed, with the old card collapsed and nothing opened in its place. Instead, the previously expanded card and its arrow should stay as they were.

The fragment remembers which category card is open in the field freq, with -1 meaning none. When a category's articles arrive and the reply is not empty, the success path first collapses the card at index freq in llMom and resets its arrow. It then sets freq to the tapped position, turns that card's arrow down, parses the JSON into dataContentProvider, and builds the sub-layout. The collapse step relies on llMom's child at index freq being the expanded card.

The view is rebuilt in onCreateView, which already starts llMom empty and recreates the provider lists, but freq is a field and survives the rebuild. After an expand, a detach and an attach, freq still points at a card that is now a fresh, collapsed view. The next tap then runs the collapse logic against a card that has no expanded content. That probably throws, and the exception lands in the catch, so the new category never opens. The simplest fix that matches what onCreateView already does for the lists is to reset freq to -1 there, next to the other per-view state. Trying to make the collapse step tolerate a missing child would hide the real mismatch. A similar leftover-state issue in another fragment's spinner lists is getting the same kind of treatment.

While in this path I also want the parse to happen before any card is touched. Right now an exception from new JSONArray or a missing "title", "content" or "rendered" key occurs after the old card has been collapsed and freq reassigned. The user ends up with nothing open, and freq names a card with no articles under it. Moving the loop that fills dataContentProvider ahead of the collapse means a bad reply falls into the catch with the earlier card and freq untouched. The order for a good reply stays the same: collapse, set freq, turn the arrow, then build the sub-layout. The empty-reply check before all of this stays where it is.

A test should open the resources screen and expand card 0. It should then rebuild the view through a detach and attach, wait for llMom to hold its cards again, tap card 1, and assert that card 1 gains its article child and shows arrow_w_d. The existing test for a category without posts should keep passing.